The chat screen's top bar and the group-creation screen's top bar both get their back-arrow navigation icon from the older chat NavigationIconContent composable. Its own documentation already points to app.chat2.ActionButtonContent as the fuller version of the same buttons. Both bars should draw their back navigation from ActionButtonContent instead, so there is one source for these buttons and the older copy can fall out of use.

Right now chatTopBar builds its navigation slot with t2.j_2.c(-934549859, NavigationIconContent(0, onBack), composer). createGroupContent passes NavigationIconContent(2, onBack) into the second slot of v4_2.a. The index tells the screens apart. For 0 it is the chat's arrow. For 2 it is the group creation's whole top bar with the "Nouveau Groupe" title and the arrow. ActionButtonContent lives in app.chat2, and ChatComposables.headerContent says ActionButtonContent 0 puts the arrow in an IconButton as the chat top bar's navigation icon. So the same constructor shape of index plus onBack should carry over. The fix is to swap the import from chat.NavigationIconContent to app.chat2.ActionButtonContent and keep the same indices and the same onBack callbacks. I also keep the compose group keys -934549859 and -510641206 unchanged, so slot identity stays the same.

I don't delete NavigationIconContent now. Other callers probably still need a look first, and its doc comment is being updated to name ContactUtils' top bars as ActionButtonContent's callers. One edge case: I still need to confirm that ActionButtonContent handles index 2 as the full group-creation bar and not just an icon. If it doesn't, that screen would lose its title. A test should render both screens and pin three things. The back arrow appears with the "Retour" description. Tapping it calls onBack. The group-creation bar still shows "Nouveau Groupe".